Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 26. Readers have to recall which release each number means, and the same check is written inconsistently (sometimes HONEYCOMB by name, sometimes 11). The checks should read as named Android releases throughout, with no change in behaviour on any device.

In this file the WebView setup branches on SDK_INT. At 21 or above it sets MIXED_CONTENT_COMPATIBILITY_MODE and a hardware layer. At 19 or above it sets a hardware layer only. From HONEYCOMB up to below 19 it falls back to a software layer. handlerChoseMedia takes the Uri-array path at 21 or above. The lower branch already uses Build.VERSION_CODES.HONEYCOMB but mixes it with a bare 19, so the same cutoff reads two ways within one condition. I'll replace 21 with LOLLIPOP and 19 with KITKAT, keeping every comparison operator exactly as it is, so >= stays >= and < stays <. That keeps the change purely cosmetic.

The same pattern appears in many other classes. The values there are 11, 12, 16, 19, 21, 23 and 26, which map to HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN, KITKAT, LOLLIPOP, M and O. I'm converting those too so the codebase is consistent, and remaining files with literal checks probably still need a sweep. One check uses <= 23, and it has to stay <= M rather than become < N. No new tests are needed beyond compiling and confirming the branches still select the same layer type and media path at API levels 18, 19 and 21.